The duplicate-name check in the team form test depends on a "Red Team" at subgroups/acme/red that comes from the shared world seed. The test should create the team it collides with itself, so it stays readable and does not break when the shared seed data changes.

Today teamFormRefusesShortNamesAndTakenIds calls seedWorld() and then relies on a "Red Team" already existing. It types "red team" and expects "A team with this name already exists". Afterwards it checks that subgroups/acme/red/desc still reads "Red Team desc". That couples the test to whatever seedWorld puts in, which is invisible from the test. I'll keep seedWorld for the group and user context. I'll also call seedTeam("blueteam", "Blue Team") right after it so the clashing team is declared in the test. The form then gets "blue team" and "another", and the check on stored data moves to subgroups/acme/blueteam/desc with "Blue Team desc".

Typing "blue team" in lower case still exercises the case-insensitive match that the old input covered. I need to confirm that seedTeam writes the "<title> desc" description under the acme group. I also need to confirm that "blueteam" does not clash with an id seedWorld already makes. The test still has to show that the error is set, the existing record is untouched, and the activity is not finishing.